The article sharing and saving code no longer matches the text and catalog APIs it relies on. Lead, caption and byline text now come from a different accessor than the one this code calls. Looking up a publication by its catalog id is also named differently now. As a result the share subject, the share description, issue-share tracking and saved image names are all out of step with the rest of the app. Bring this code in line so that sharing, share tracking and saved-image naming behave exactly as they do today.

Today ArticleActions reads article text through getValue() on the lead, caption and byline objects. It uses that text in three places: the share email subject, the description placed before the link in a shared article, and the name given to each saved image. It also finds a Publication with findPublication on the catalog meta provider. It does this for the issue's newspaper id, both when tracking an issue share and when tracking issue pages. It does it again when building an Issue source from the first four characters of a catalog id read from JSON. Across the project these accessors are being renamed in the same sweep. The other classes show the same pattern: getText becomes getTitle on the home feed section, and service and request types get new names. This file has to follow the new names or it will not build.

I am making a straight rename: getText() in place of getValue() on the text holders, and findByCid() in place of findPublication(). I could add adapters that keep the old names alive, but that only spreads two vocabularies through the code. The new lookup name also says plainly that it takes a cid, which matches every call site here: a newspaper id, or a prefix cut from a catalog id.

The behaviour around these calls must stay the same. A missing lead still gives an empty subject and an empty description, so the shared text still begins with two line breaks before the link. A null publication still skips the trackContentShare call, and the issue source still falls back to an empty title. The image-naming loop keeps its order. It tries the caption first, then the byline when the name is still empty, then the lead text with a counter that only advances when the lead is used. That gives "Lead", "Lead1", "Lead2". The null checks do not change, and the whole lookup stays inside the existing try.

Tests should pin the share subject to the lead text and check that it is empty without a lead. They should check that the description plus two newlines plus the link survives. They should check that issue share tracking resolves the publication through findByCid and reports getSlugOrCid, and does nothing when the lookup returns null. They should also confirm the saved-image naming sequence when captions and bylines are empty. The other callers of the old names probably still need a look as part of the same rename.